The POST request thread crashes on form fields without '=' or with an empty value, and cuts a value off at a second '=', so "a=b=c" sends only "b". It also never releases the HTTP client's connections. Every field should post its full value, and the connections should be released after each request.

Today the loop splits each field with a plain split("=") and reads fv[1] with no check. A field with no '=' throws, and so does a field whose value is empty, because split drops trailing empty strings. This loop runs before the try block, so the exception is not caught and the thread dies without calling resultFailure. I prefer to stop the split from throwing rather than move the loop into the try. With a limit of 2, everything after the first '=' stays in the value, and a field with no '=' gets an empty value. That way "a=b=c" posts a with the value b=c, and a field "k" or "k=" posts k with an empty value.

Separately, the httpClient connection manager is never shut down, so connections leak on every path. I add a finally after the catch that calls getConnectionManager().shutdown(). The GET thread needs the same finally. A test should post "a=b=c", "k" and "k=" and check the name/value pairs the server receives. It should also check that a failed request still reports failure.